The minigame test classes each carry their own copies of the same small helpers. There is one for asking whether a popup is currently on the HUD stage. There is one for picking a button out of the pause window. Others reach private fields by reflection, play a round past its tap-to-start prompts, or count collected character pieces. The copies have already drifted apart in form, and every new minigame test would add another. I want these helpers to live in one shared place that all the minigame tests use, so a fix or a change in the UI layout only needs making once. What the tests check must not change.

Right now the minigame screen test defines its own `shows(run, actor)`, which asks whether `run.game.hudStage.getActors()` contains the actor by identity. It also defines `pauseButton(round, index)`, which walks `round.pauseWindow.getChildren()` and returns the index-th child that is a `Button`. Its comment says the order is resume, restart, menu, home. The runner test repeats that walk inside its own `restart`, counting with `index++ == 1` where the other uses `index-- == 0`. Both land on the second button, restart. The runner and whack-a-mole tests each have a reflective `field` helper, a `play` loop that taps the stage at 10, 400 until `STATE_IN_PLAY`, and a `pieces` counter. The two `field` helpers differ. The runner one looks the field up on `object.getClass()`; the whack-a-mole one takes the declaring class explicitly and returns a bare `Object` that callers cast.

The problem is duplication, not a bug. Every copy encodes knowledge of the pause window's layout, the HUD stage, or how a round gets into play. When any of that shifts, several tests need the same edit, and the copies are already written differently.

I'm moving the helpers that concern the running game onto `HeadlessGame`, which every test already holds as `run`. Popup visibility becomes `run.shows(actor)`, and the generic reflective `field` becomes a static there, so callers get a typed result and need no cast. The helpers about minigame flow go into `Rounds`, which already holds `button`, `until`, `round`, `timeUp` and `play`. That means `pauseButton`, a generic `play(run, type, x, y)`, and a `touch` that projects a world point through the round's camera and sends it to the input processor. I considered a shared base class for the tests instead. Static helpers suit the existing `Rounds` style better, and they keep the test classes free to set up their own prefs folders.

There are edge cases. `shows` must stay an identity check on the HUD stage's actors, because a popup can be built but not added. `pauseButton` must still count only `Button` children, skipping labels and images, or the indices shift. The shared `field` should probably resolve by the runtime class like the runner version did. That is fine for `HoleGO`'s `skeleton` only if that field is declared on the class itself and not a superclass, which I still need to check. Whack-a-mole's cast of `Skeleton` becomes a typed assignment, and a wrong type would now fail at the assignment rather than the cast.

Other changes follow. The minigame screen test drops its two helpers and imports `Rounds.pauseButton` statically. Its `pause` helper and the tap on `pauseButton(round, 1)` stay as they are. The runner and whack-a-mole tests shed their `field` and `pieces`, the runner also sheds its `play` and `restart`, whack-a-mole keeps a `play` that calls `Rounds.play`, and both shed the input-plumbing imports that only those helpers needed. I'm also adding `farLevel` and `card` to `Rounds`, so tests that need a stable money figure, or a tap on a minigame's card from the title, share one setup.

Because this is a pure refactor, the existing assertions are the test. The instructions flow still shows and hides `tapToStartWindow`. The isotonic drink popup still appears once a round and not the second time. The escape key still shows `pauseWindow`. The out-of-energy popup still comes up after restarting with no energy. If they all still pass with the same expectations, the shared helpers behave like the ones they replace.